The interactions list for a program material no longer compiles against the current statistic model. It reads interaction statistics through a property that the model no longer exposes that way. The screen needs to build again and keep showing each interaction with its recorded status, in video order.

In ListInteractionsInteractor, the material is looked up by id and I take its interactions and its LearningProgramMaterialStatistic. The interactions statistic list comes from statistic?.interactions, falling back to an empty list. The statistic type now exposes those entries through getInteractions() rather than as a property, so the access has to change. The drag-and-drop and MCQ interactors read the same data with the same find-by-id pattern, and they need the same switch. I keep the safe call and the emptyList() fallback, so a material without statistics still yields interactions with no status.

Nothing else in this function changes: interactions are still sorted by timestamp before numbering. A test should pin down that statuses are matched to interactions by id once the new accessor is used. It should also check that a null statistic produces an empty statistics list and that numbering follows timestamp order, so timestamps 40, 10, 25 give "1." to 10.